Logging in the ad analysis reporting code is split across two facades. AgApiReportTask still writes its failure warnings through AdLogger, while other code already uses HiAdLog. Every log call should go through one logger so that output, tags and filtering stay consistent.

AgApiReportTask builds a report channel with ReportChannelFactory and sends the event. It catches RuntimeException and then Exception, and in each case logs a warning under the "AnalysisReport" tag with the simple class name of the exception. Those two warnings go through AdLogger, and AdLogger is the odd one out. Utility code such as AdCommonUtils already logs through HiAdLog, and the sibling tasks like EventReportTask3, PlacementViewDestroyer and DayTriggerRule are being moved to HiAdLog in the same sweep. Keeping AdLogger here would leave the report path logging through a different facade than the rest.

I'll swap both calls to HiAdLog.warn and keep the tag, the messages and the exception handling exactly as they are. Only the sink changes, not what gets logged or when. I'm not touching the send logic in the try block. Callers elsewhere in the project that still use AdLogger need a look before that class can be removed. A test should force sendEvent to throw a RuntimeException and then a checked Exception, and check that HiAdLog receives each warning with the "AnalysisReport" tag.